In Show_Vacation_Work, the callback parameters are named in a confusing way. The anonymous IReturnAdapter handlers passed to Attachment_BottomSheetDialog and to opengalleryForVideo call their argument "adapter", both in the attachment-type chooser and in the two places where picked files are collected. In those handlers the value is a chosen lov_Model or a list of picked files, not an adapter. This is confusing in a class that also has a real adapter refreshed through Fill_Adapter. The names should say what each callback receives. Behaviour must not change.

At present there are three anonymous IReturnAdapter implementations in this activity, and each names its parameter "adapter". The first is the bottom sheet callback. In GetData(lov_Model), when the value is non-null, it dismisses bottomSheetDialogFragment and passes the value to getFile. The other two are the gallery callbacks in opengalleryForVideo. Each loops over a List<File>, adds a FileModel per file marked as not uploaded, and then calls Fill_Adapter(filelist). Both also carry an empty two-argument GetData overload. Readers can mistake the parameter for the list adapter that Fill_Adapter rebuilds. The name most likely comes from the interface's own name.

My plan is to rename each parameter by what it holds. The lov_Model becomes "result" and the List<File> becomes "files". I also rename the parameter in the empty (…, int type) overloads, so each pair of overloads in an anonymous class reads the same. Renaming the interface itself, or the parameter names in its declaration, would touch every implementer across the project. Anonymous implementations can choose their own parameter names, so local renames are enough. The other renames going on nearby, such as attachment_model, Call_Poll and convertView, follow the same approach and stay out of this file.

The edge cases to keep are the null checks. A null lov_Model does nothing. A null file list takes the existing else branch, whose body I leave untouched. The one real risk is shadowing. Inside these anonymous classes, the name "adapter" currently hides any outer field called adapter. I need to check that "files" and "result" don't hide or collide with an outer name the bodies depend on. model, filelist and bottomSheetDialogFragment are still read from the enclosing scope. Since this is a rename only, there is little new to test. Existing behaviour should hold: picking files adds one entry per file with uploaded set to false and refreshes the list, and choosing a type dismisses the sheet before calling getFile.